The task-screen test helper opens TaskActivity but cannot drive its lifecycle past setup. That makes it impossible to test what happens when a server answer arrives after the screen has been closed, for example a signature upload whose reply comes late. Such a test needs the screen's lifecycle reachable from the helper.

Today TaskScreen opens the task with Robolectric.buildActivity(TaskActivity.class, taskIntent).setup().get(). It keeps only the TaskActivity instance in the activity field and throws away the controller. Without that controller a test cannot pause, stop or destroy the activity. So nothing can check that a late server answer, held back while the test holds the store's lock, is still applied once the screen is gone. For the signature case, that means signature.getSignatureId() gets set and exactly one signature_image_added entry lands in the task history.

I'll keep the ActivityController<TaskActivity> in a package-visible field, taskController, set it from the same setup() call, and take activity from its get(). The activity field stays, so existing callers are untouched. I prefer exposing the controller to adding a separate close helper, because tests can then chain pause().stop().destroy() themselves. The new signature test should do exactly that while holding the lock, then wait for the answer.